Serializing a GetMarkdownAsyncError to JSON yields malformed output. Instead of an object, its fields are wrapped by an array-end token before them and an object-start token after them. The error must come out as a proper JSON object so clients and round trips can read it.

In GetMarkdownAsyncError.Serializer.serialize, when collapse is false, the code calls writeEndArray before writing error_code and the optional error_details. It then calls writeStartObject at the end. The brackets are wrong and also in the wrong order, so the writer either throws or emits broken JSON. The fix is to open with writeStartObject and close with writeEndObject. This matches how the other struct serializers should frame their fields. The collapse=true path writes only the bare fields, and it must stay that way because the union serializer embeds them in its own object.

The same inversion appears in GetMarkdownResult, in GetMarkdownArgs, and in the COMPLETE and FAILED branches of GetMarkdownAsyncCheckResult. Those need the same correction, or the failed variant stays broken even after this fix. A test should serialize an error with and without errorDetails, check that the output is a single well-formed object, and deserialize it back. It should also cover the collapsed form inside a failed check result.